The upgrade dialog's binding class no longer lines up with the rest of the data-binding code. Its constructor still casts the included toolbar to the old toolbar binding type and still uses the old name for the included-toolbar field. The shared toolbar binding type and the field its scroll-content base class declares appear to have been renamed. As a result this binding probably does not compile. The dialog needs to build and behave as before: the included toolbar is still inflated, registered as a child, invalidated and rebound together with the dialog. Sibling bindings are being brought in line the same way.

Right now `UpgradeDialogBindingImpl` sets up seven slots. Slot 0 holds the `toolbar_simple_back` include, mapped to slot 1, and slots 2 to 6 hold id-only views. The constructor passes `bindings[1]` to the `ScrollContentBinding` super constructor as `databinding.ToolbarSimpleBackBinding`. It then calls `setContainedBinding(this.toolbar)`. The field `toolbar` is also used in `invalidateAll`, `hasPendingBindings` and `executeBindings`, which does nothing except clear `mDirtyFlags` and forward to that child. The base class now probably expects `app.databinding.ToolbarBinding` and exposes the included binding as `tqHolder`. If so, both the cast and every reference to `toolbar` are stale.

The fix is to change the cast to `app.databinding.ToolbarBinding` and to use `tqHolder` wherever the child is touched. That keeps the existing flow intact: register the child in the constructor, call `tqHolder.invalidateAll()` before `requestRebind()`, report the child's pending state, and call `executeBindingsOn(tqHolder)`. I considered keeping a local alias field named `toolbar`. I'm rejecting that because a second field would duplicate the one the superclass assigns, and it could drift out of step with it. I'll also update the comments so they refer to `tqHolder`. The include declaration stays `toolbar_simple_back` in slot 1, so I still need to confirm that this layout now generates `ToolbarBinding`. If it doesn't, the cast will fail at runtime rather than at compile time.

Other bindings need the same kind of update. `SerialNoListBinding` now uses `footer`, `TabbedPagerBinding` uses `toolbarLayout`, and `ModuleInverterBinding` keeps `toolbar` but switches the no-data include to `constraintText`. Any remaining callers that read `.toolbar` from `ScrollContentBinding` still need a look. A test should inflate the dialog and check three things: the child at slot 1 is a `ToolbarBinding` and is the same object as `tqHolder`, `invalidateAll` marks the parent as pending, and pending work in the child is reported by the parent.